When a file is uploaded through the web session, the import service stores the process and its records, but no company protocol is opened for it. As a result, the background processing has nothing to send the movements under. The service test only passes because it opens that protocol itself with a second call and copies the protocol id across by hand. Storing a session's file should open the company's protocol the same way the user path does. The test should then drive the real processing entry point from start to finish, so that the web upload is actually covered.

Today the test in ImportacaoServiceTest builds the flow by hand. It parses three COTIMP lines with obterRegistrosImportacao and stores them for the session with inserirMovimentosImportacao(sessao, registros). Then it calls the user overload, inserirMovimentosImportacao(usuario, registros), only to take its getIdProtocolo and place it on the session's process, and finally calls processarProcessoImportacao. That middle step is the tell: the session overload leaves idProtocolo empty. Any real caller that goes session → process therefore has no protocol to process under. The test hides the gap instead of exposing it.

The fix belongs in ImportacaoServiceImpl. After the session overload has inserted each record against processoImportacao.getIdImportacao(), it should open the company's protocol through the existing user overload, using sessao.getUsuario() and the same movements, and set the resulting id on the process. That way every caller of the session path gets a process ready for processarProcessoImportacao. I could instead open the protocol in whichever processing service drives the upload, but then each caller would have to remember to do it. Reusing the user overload also keeps the protocol opened exactly as the user path opens it, rather than duplicating that logic.

With the service fixed, the test can stop stitching and go through MovimentacaoFactory.getProcessamentoImportacaoService().processarMovimentos(sessao, text). That call is probably what the web upload uses. I wrap its result in Integer.valueOf to get the import id; the exact return type needs a look. The test no longer holds the process object, so it has to find the protocol itself. It lists today's processes for the empresa through the importacaoMovimentacaoDAO bean's listarProcessosImportacao with a null filter and takes the last entry's getIdProtocolo. That assumes the newest process sorts last and that nothing else in the fixture opens a protocol for this company on the same day, which is worth confirming.

Processing runs in the background, so the polling loop stays. It checks for up to 100 tries, sleeping 100 ms between them, and waits until tProtMovtcFundoInves has a row for cProtExter with qRegLido not null. Only the id it polls on changes.

The note-writing part also has to change, because the parsed list no longer exists in the test. I read the stored third record back from the DAO by the import id, set the back-office note and the "Importado" description on it, and pass it to alterarRegistroImportacao. A record read from the store should carry whatever key the update needs, which is probably better than the freshly parsed one the old test reused. Then I read it again through the same DAO.

The test should pin down several things for the protocol: consultarProcessoImportacao reports CONCLUIDO with 3 successful records, and the third record consulted by protocol is SUCESSO. For the stored record, it should check that the value is 35, that the note number equals the one returned as identificadorRetorno, and that the description reads "Importado". Together these show that the session path produces a processable protocol on its own, and that the stored records and the protocol results still line up. I should also check other callers of the session overload. They now open a protocol where they did not before, and any of them that opened one themselves would now end up with two.